The click and theme handler class is hard to read and review. Its doc comment is garbled. Inside one branch it keeps casting the receiver to the same node type even though it already holds that node in a local. Locals carry opaque names like i, i2, i3, int2D, int3D2, list3 and thirdBundle. Some else branches set a variable to null when it is already null. I want the class made readable, with clear names and no redundant code, so later game-logic changes are easier to review. Runtime behaviour must stay exactly the same.

BoardActionHandler dispatches on branch. Case 0 reacts to a theme change on a ThemedNode: it calls the listener, updates boardArgs, and opens or closes a StartEvent. Case 1 toggles a MARK on the tapped cell, and case 2 handles a ZEUS placement attempt. The logic works. The trouble is how hard it is to follow. In case 0 a local node is already in use for node.attached, node.owner, node.emit and for assigning node.boardArgs. Yet the same block also accesses ((ThemedNode) this.receiver).listener, .boardArgs, .source and .activeEvent, and passes the cast receiver to NodeUtils.update. A reader has to work out that both expressions name one object.

Before I replace each cast with node, I will check where node is initialised earlier in case 0. It is probably the receiver cast to ThemedNode, and since the block already mixes the two forms freely, the swap should not change behaviour. If node turns out to come from somewhere else, I will leave those casts alone. This is a pure readability pass, so I am also not pulling the shared history push, the 40-entry cap, or the grid rebuilding into helpers. That would change structure, and I want this pass to leave structure untouched so it can be reviewed quickly.

Renaming is the larger part. In cases 1 and 2 the two ints from o1 and o2 index grid.get(i).get(i2) and grid2D[i][i2], so they are row and col. Case 1 already has a local named row, the Cell[] taken from grid2D[i], so that one becomes cellRow. In case 2, the for loop over grid2D also names its variable row, so it becomes gridRow. Further down, the markPos.col local would shadow col in meaning, so it becomes markCol. The arrays fed to ZeusNative get names that say which call they serve and what they hold: solutionColumns, conflictCells, conflictRegions, conflictSolution, and markCells, markRegions, markSolution. I chose markSolution for the last one because plain solution is already taken by the list. Also in case 2, thirdBundle becomes placedRows, list3 becomes nextRows, and the i3 loop counter becomes pair. isFatalBounce is misleading, since it just means the lives have reached 0, so it becomes outOfLives. In case 0, the second StartEvent local becomes startEvent and boardArgs2 becomes args. Both sit inside their own branches, so they do not clash.

The dead code goes. The else that sets args to null runs only when args is already null, and the same holds for winSound and failSound after MediaPlayer.create returns null. Dropping those branches leaves the later assignments, node.boardArgs = args and sfx.player = winSound or failSound, storing null exactly as before. I will also fix the class doc so it reads as one sentence about branch selecting the behaviour.

Everything else stays as it is: the order of calls and the compareAndSet retry loops, the copy masks 6167 and 7695, the message strings, the 40-entry history cap, the clamp of lives to 0, and the comments. No other file needs to change, because only locals and a comment are renamed.

Tests should pin the observable behaviour, so any rename slip shows up. Tapping a ZEUS cell in case 2 should leave the state unchanged. In case 1, a toggle should flip EMPTY and MARK and push onto history, with history trimmed once its count exceeds 40. A wrong tap should cost one life, highlight only the tapped CellPos, and set the LOST status and the slip message when lives reach 0. Auto-marking should fill only EMPTY cells. In case 0, going dark should end any open StartEvent before emitting a new one, and going light should emit an EndEvent only when one is open.